The saved Gua number doesn't show up everywhere in the app. BirthActivity stores it in one preferences file. EntryPoint, PersonalFragment and PersonalGuaMap read from a separately spelled file name, so they see the default instead. Every screen should read the single stored number BirthActivity writes.

BirthActivity writes "number" and "woman" to the file named by APP_PREFERENCES. CompassActivity and CompassFragment open that same constant, with mode 0. EntryPoint, PersonalFragment and PersonalGuaMap instead hardcode the literal "ru.cyvetec.fengshiu". The comment in EntryPoint even warns that all three must spell it the same. Whether that literal matches APP_PREFERENCES is what decides if those screens ever get the saved value. A literal that drifts from the constant leaves them reading -1, and Gua.getGua receives that unchanged. The fix is to have every reader reference BirthActivity.APP_PREFERENCES, so only one spelling exists. Correcting the literals would leave the same trap in place.

While I'm in these calls, I'm also replacing the bare 0 with Context.MODE_PRIVATE. That is the same value, only clearer. CompassActivity and BirthActivity then need the Context import. EntryPoint's comment should describe the shared file rather than the spelling rule. A test should save a number through BirthActivity and check that EntryPoint, PersonalFragment, PersonalGuaMap and the compass screens all read it back, not -1.